The splash and login test classes each still hold a case that really checks the logged-in home screen: landing on home after splash, and the forced re-login dialog on home for expired-session statuses. These suites should cover only their own jobs. Home-screen behaviour should be checked apart from them.

Right now `loggedInLandsOnHome` logs in as demo/123456 and checks that `splashLeadsTo(run, true)` resolves to `HomeActivity`. `reloginStatuses` starts `HomeActivity` and runs statuses 1000, 1001 and 1002 through an anonymous `BeanJsonConverter<BaseBean>`. For each one it expects the status to come back and a `ConfirmDialog` to appear. It also expects status 0 to throw `IllegalStateException` carrying its message. Both cases need a logged-in `HomeActivity`, so they mix home-screen setup into suites that otherwise cover splash jobs and the J3/J4/J5/J8 login journeys. I am taking them out of both classes rather than trimming them where they are.

Dropping them leaves some pieces with no users. In the splash test that is the `HomeActivity` and `AppState` imports. In the login test it is the `convert` helper and the `BaseBean`, `BeanJsonConverter`, okhttp3 and `fail` imports, and I remove all of these. `AppState` stays imported in the login test, and the class doc still names J4, so that wording needs a look. I also need to check that the other files in this change still cover splash-to-home and the re-login statuses. Otherwise that coverage is simply lost. After the edit, both classes should compile cleanly and their remaining cases should still pass.